The hashCode methods across the response and request model classes, LayananResponse among them, name their accumulator for the final field's hash with opaque names like i or i2. Readers can't tell what it holds. Give it a meaningful, consistent name across these classes without changing any computed hash.

In LayananResponse.hashCode the code folds data, rc and rcMessage with multiplier 31, treating null as 0. It declares a local i initialised to 0, overwrites it with rcMessage.hashCode() when rcMessage is non-null, and adds it to hashWithRc at the end. The name i says nothing about its role. It is just the last field's contribution. The sibling classes use the same pattern with i or i2, so I'll rename it to lastHash everywhere for consistency.

I'm keeping the variable rather than inlining a ternary. The existing null-check shape stays, and the edit stays a pure rename, so no reviewer has to re-verify arithmetic. The empty-list versus null-list distinction in the comment is unaffected. A test should still pin the hash for all-null fields (0) and for a known combination, confirming values are unchanged and equals/hashCode remain consistent.